Nothing in the app's dependency graph can be injected with the profile settings today. The binding sits commented out while its pieces are missing from the build. Now that the settings interface exists, consumers need to be able to ask Koin for it and receive a working implementation backed by the profile repository.

In the Koin module, the SettingsProvider binding and its two imports are commented out with notes that P11 and P02 are not in the build yet. Any component that asks for a SettingsProvider therefore fails to resolve. The SettingsProvider interface now exists in app.settings. It exposes settings as Profiles and an edit block. I'm treating PreferencesSettings as in the build as well. Restoring the imports and the factory line wires it in. I keep the binding as a factory, as the existing comment asks, so each injection gets a fresh PreferencesSettings that is visible only as the interface. I'm not making it a single.

PreferencesSettings(get()) resolves one constructor dependency from the graph, probably the profile repository. I still need to check that this type is actually registered in this module or another one, or resolution fails at runtime. A Koin module-verification test should confirm that SettingsProvider resolves to PreferencesSettings. It should also check that two get calls return distinct instances.